The Hilt fragment base classes in the authentication and related features call Dagger's internal precondition helper directly to reject a fragment re-attached to a different activity. We want them to rely on our own app-level check instead of an internal framework class, without changing the check itself or its message.

Today onAttach in Hilt_HostLoginSheetFragment reads this.componentManager into a local before ensureComponentManager runs. It then calls dagger.hilt.internal.Preconditions.checkState to require that either the local is null (first attach) or FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Depending on a class in an internal package is fragile, so I route the call through CardEventProperties.checkState. I import it from app.binding.utils and keep the condition and message word for word.

The sibling fragments get the same edit. The settings language sheet uses a require entry point instead, so I need to confirm that both helpers fail the same way the Dagger one did, probably with an IllegalStateException carrying this message. A test should pin down three cases: the first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity fails with that message.